When "follow artist" is tapped from the player's sheet, the test only checks that an artist screen opens with the right name. It never checks that the artist's tracks actually load and show. Tracks reach the screen through a background parser, so a loading bug could pass unnoticed. The test should confirm the tracks appear.

Right now the test asserts that currentFragment() is an ArtistFragment and that its "artist_name" argument is "Sara Nik", then stops. The tracks reach the fragment through ParseVitrinPagesResponseAsync, which today calls pagesDelegate.onSuccess from doInBackground, on the background thread. The receivers refill lists that back adapters, so that callback belongs on the main thread. I move the callback into onPostExecute and keep the parsed list in a musicTables field. Also, the teardown in AppTestBase polls THREAD_POOL_EXECUTOR, but the parsers run one after another. So it queues a latch task on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, which means every earlier parser has finished before the store is closed.

In the test, I cast directly, since a wrong fragment type then fails loudly. I keep the name check. Then I waitFor "the artist's tracks" until shuffleBtnText is VISIBLE and musicList is non-empty. Both matter: the button alone could be visible while the list is still empty.